The help pager and the drawer's adapters look up their layouts and views through the library's LayoutIds and ViewIds holders, not through the app's own generated resources. The project should build and run as one app against its own R class. That way the screens, including the help pages, inflate from the app's real resources and tests can drive them.

Right now HelpPagerAdapter.instantiateItem inflates LayoutIds.help_view_pager_item and finds the description and image views through ViewIds.help_desctiption and ViewIds.help_image. DorbenoAdapter does the same for its rows and for the counter and title views. These holder classes sit in app.dictionary.library. Now that the project compiles as the com.ralbetra.kgrudictionaryfree app, with MainActivity using R.layout and R.id directly, the adapters should point at the same generated R. A parallel table of ids can drift from the actual resources. I could keep the holders and fill them from R, but that keeps an indirection nobody needs. Importing R and swapping in R.layout and R.id is simpler. The names stay as they are, including the odd spelling help_desctiption, so the XML ids must match.

Other classes that still import LayoutIds or ViewIds probably need the same swap, and that needs a check across the project. A Robolectric test that opens MainActivity and reads rows through R.id.word would show that inflation works.